The junk finder screen needs two behaviours pinned down by tests. First, the sub-group listing an installed app's leftover files should show that app's icon, the same one the screen loads for the package. Second, when deleting a file from the long-press dialog fails, the user should see a "can't delete" message. The dialog should stay open and the file should remain listed, instead of the UI acting as though it succeeded.

The existing grouping test checks that an installed app's files land under the app-junk group in a sub-group named after the app, "Fancy Game" for com.example.game. It does not check the icon. JunkFinderActivity keeps a static packageIcons map. I want to assert that an icon was loaded for com.example.game and that the sub-group's getIcon() returns that very object. An equality check would not catch the sub-group loading its own separate copy, so I use assertSame. I also assert assertNotNull first, so that two nulls cannot pass as "same". If packageIcons is not populated or not visible from the test, the activity probably needs a small adjustment, and I still need to look at how it fills that map.

For the delete dialog, the test currently only covers the successful path. Before the successful click, I make the deletion fail by renaming Download/old.apk to away.bin under the test root, and then I press delete. The test expects the cant_delete string as the latest toast, the dialog still showing, and group(2) still holding one file. Then I rename the file back so the existing success assertions still apply. The assertTrue on each rename matters: if a rename fails silently, the test would be checking the wrong thing.